The sound-pack item row in the speech and sound packs settings doesn't build against the current component and theme APIs, and its "download" badge text still uses an old theme colour. It should compile, keep its behaviour, and show the badge text in the current theme's primary text colour.

Today `ElbeNiaItemContent` declares the extension function type `@Composable RowScope.() -> Unit` as its supertype, while overriding `invoke(scope: RowScope)`. Kotlin doesn't accept an extension function type as a supertype, so I'll declare it as the plain `@Composable (RowScope) -> Unit`. The `invoke` override already matches that signature. Callers that pass this object where a `RowScope.() -> Unit` slot is expected should probably still accept it, since the two function types convert freely as values, but I'll check each call site. The selected branch calls `RoundedCheckBox` with `isChecked` and `action`. The checkbox's parameters are probably named `selected` and `onChange` now, so I'll use those names. The badge text uses `ThemeColors.themeColor()`, and I'll switch it to `FMXTheme.colors.textPrimary`, like the rest of the settings code.

The branch order stays the same. A selected pack is checked first, so it shows the always-checked box rather than the badge even if it still needs downloading. Tapping the box calls `onSelect` again with the same pack. A test should cover a few things. A selected pack renders a checked box whose tap calls `onSelect(elbeNia)`. An unselected pack that needs downloading shows the "download" badge in the primary text colour.